The view-model lookup for a saved entry is called fetchStories, but it returns a user's saved action for an entity, such as a library entry (kind 3). Adapters reading it think they are fetching stories. It should be named for what it does, across every caller.

In this adapter, both setUpBookReadingStatusTab overloads (one takes ItemCardBinding, the other CardLayoutBinding) call exploreViewModel.fetchStories(model.bookId, 3) and observe the result with the context as a LifecycleOwner. The method's parameters, seen in the view models as pageUrl/batchSize or str/i, hide the real meaning. The EngagementViewModel doc says it returns the saved entry of a given kind for an id, and 3 means "in the library". The use case behind it, refreshLocal, is misnamed the same way. The only change needed in this file is the call name at both sites. The arguments and the observer code stay the same.

The view-model method becomes fetchSavedActions(entityId, action), and the use case becomes getSavedAction. Because this is a rename, every implementer and caller has to change together or the build breaks. That covers ContentViewModel, EngagementViewModel, HomeViewModel and each adapter, sheet and activity. The listener interface that WidgetAdapter calls probably declares the method too and still needs a look. A test should pin down that fetchSavedActions returns a list of one entry or an empty list for action 3, the same as before.